DatePickerFragment and DatePickerMode are becoming generic over their selection type, and the view-binding helper for date pickers only accepts the plain fragment type, so it stops compiling. The helper should keep working for a date picker fragment with any type argument, and behave exactly as before.

Today datePickerViewBinding takes a DatePickerFragment and a binding factory and returns an InflateViewBindingLazy. It uses the fragment's viewLifecycleOwner, and the doc says the container is looked up in the activity by the fragment's id, or is null without an activity or when that id is not found. Once DatePickerFragment takes a type parameter, Kotlin has no raw types, so the bare parameter type is no longer valid. One fix is to give the function its own type parameter and take DatePickerFragment<T>. Nothing in the helper depends on the selection type, though, so a star projection, DatePickerFragment<*>, is enough. It keeps call sites unchanged and avoids a type argument that callers would have to infer.

The same reasoning applies to DatePickerSelectionConsumer. It reads datePickerMode, calls select, isSelectionComplete and snapshot, and bundles the result, so DatePickerFragment<*> and DatePickerMode<*> fit there too. While in that code, I replace the unclearly named j0 call on the FragmentManager with setFragmentResult under "PICKER_RESULT_KEY", which is the key the result is already bundled under. A test should check that the helper accepts fragments with different type arguments. It should also check that the binding still inflates into the found container and gets a null container when there is no activity or the id is missing.